The Kuaishou full-screen video ad wrapper no longer fits the shared ad-loader base class it extends. That base class and its sibling loaders, including the Kuaishou reward video and interstitial loaders and the Baidu full-screen source, now share one set of names for failure handling, price reporting, the event listener, the mute setting and the ad-object accessor. This wrapper still uses the old names. It needs to build against the current base class and report load failures, eCPM, sound configuration and ad events the same way as the other loaders, so the mediation layer can treat it like any other source.

This wrapper extends KuaiShouRewardAdLoader and loads a Kuaishou full-screen video. On an SDK error it calls handleLoadFailure() and then reportLoadError() with the code and message, and when the loaded list has no usable ad it does the same with a fixed message. On success it calls reportEcpm() with the eCPM divided by 100, but only when the eCPM is greater than 0, and then calls adEventListener.onAdLoaded(). The interaction callbacks send clicks, page dismiss, skip, play end and play start to adEventListener. Sound is controlled by a soundSetting field, and getAdInfo() reads the SDK's internal AdInfo through reflection.

The base loader now names these members differently. The sibling Kuaishou loaders, and the Baidu full-screen source that moves onto BiddingAdLoader, all call destroy() followed by notifyLoadFailed(), talk to eventListener, and override getAdObject(). This wrapper still refers to handleLoadFailure, reportLoadError, reportEcpm, adEventListener, soundSetting and getAdInfo, so it probably no longer compiles. Even if some of those names still resolve, it would be the only loader outside the common contract.

My plan is to rename the calls rather than add shims or aliases in the base class. The sibling loaders make the same move, and keeping old names alive in KuaiShouRewardAdLoader for one subclass would leave two ways to report failure. Each old call maps to one new member. handleLoadFailure() becomes destroy(), reportLoadError(msg) becomes notifyLoadFailed(msg), reportEcpm(x) becomes setPrice(x), and every adEventListener becomes eventListener. I keep the call order as it is, cleanup first and notification second, which matches RewardVideoAdHolder and KsInterstitialAdProvider. The "greater than 0" guard on eCPM and the division by 100.0 stay the same. This task only renames the listener calls; it does not change which listener method each SDK callback triggers. I'll compare that mapping against the siblings separately.

The sound setting needs care. The old code skipped configuration when soundSetting was 0 and otherwise enabled sound whenever the value was not 1. I read the same value from positionConfig.getMuted() with the same two comparisons, so the three cases stay unchanged: 0 leaves the SDK default, 1 turns sound off, and anything else turns it on. This assumes soundSetting was filled from the position config's muted field. That is probably true, but I still want to check where it was assigned. If it held something else, such as a caller override, reading positionConfig directly would change behaviour.

The accessor rename to getAdObject() has to match the base class's abstract or overridable method exactly, or the @Override fails to compile. The reflection body stays as it is. I also need to check the rest of this class, beyond the callbacks, for other old names such as the loading entry point. RewardVideoAdHolder renames startLoad() to loadAd(). RewardVideoAdHolder also drops @Override from isSkipEnabled(), which suggests that method left the base class, so if this wrapper overrides it the annotation has to go. Any caller that still calls getAdInfo() on loaders needs updating as well.

A test should cover each path. An SDK error should lead to destroy and then a load-failure notification carrying the code and message. An empty or null list should do the same with the fixed message. A positive eCPM should set the price to eCPM divided by 100, and a zero or negative eCPM should not set a price, while onAdLoaded still reaches eventListener. For muted values 0, 1 and 2, the video config should get no call, sound disabled, and sound enabled respectively. Finally, getAdObject() should return the AdInfo read from the loaded ad.